The database helper leaks resources and can leave a broken database behind. Every query method hands back its results but never releases the cursor it read them from. Over time that exhausts cursor resources and fills the log with warnings about unclosed cursors. Separately, if copying the bundled database fails partway, the truncated or empty file stays on disk, so later opens find a file that looks present but is unusable. Cursors should be released once read, and a failed copy should be retried on the next open.

Each read method here runs a query, walks the resulting Cursor with moveToNext, and builds a list, map or counter from it. That covers the users list, the login check that counts matches, bancos, tipoPagos, the account numbers join, the actualizaciones map and notificaciones. None of them closes the cursor, so every call leaves one open until garbage collection, and Android complains about that. The fix is to call close on the cursor right after the loop, before returning. Every method either copies values out with getString or only counts rows inside the loop, so nothing needs the cursor after that point. A try/finally would also cover exceptions thrown mid-loop. I'm keeping a plain close after the loop to match the simple style of these methods, since getString on these columns is unlikely to throw. In the login check the close has to come before the cont == 1 branch so both return paths release it.

The copy path catches IOException and only logs "no encontro la db" and the exception text. If the stream breaks after the output file is created, a partial file remains. The existence check on the next open probably sees it and skips the copy. Deleting the file inside the catch through borrarDb makes the next abrir copy it fresh. I still need to confirm that borrarDb only removes the file and does not reopen anything.

To test this, I'd run each query method repeatedly and check that no unclosed-cursor warnings appear and that the results don't change. I'd also simulate an IOException during the copy and assert that the database file is gone afterward and gets recreated on the next open.